The shared code-dispatched runnable class is named `UiRunnable`, but its name does not fit how it is used. For example, it also serves as the delayed timeout that stops a note. Callers reading `timeoutTask` or `WeakRepeatingTask.action` are misled. The class needs a clearer name everywhere, with no change in behaviour.

Today `ChordPlayer` keeps its note-stop task in a field typed `UiRunnable`. After `sendNote`, it builds `new UiRunnable(12, this)` and hands it to `handler.postDelayed` with `Math.max(1, note.duration)`. The same class, picked by an integer code, is used in several other places. These include a repeating weak task, the `SyncDialog` constructor, a `runIfPurchased` callback and `runOnUiThread` refreshes. So "Ui" describes only some of its uses, and here it hides that the object is a delayed timeout.

I'm renaming the type itself rather than keeping the old name as a subclass or alias. Two names for one class would keep the confusion alive. That means every reference has to move together: field types, constructor parameters and each `new` site, keeping the same integer codes. The unchanged comment about `pendingTasks` still holds. Nothing about scheduling changes, and any further references across the project still need a sweep so the build compiles. A test should confirm the played note still stops after its duration, and that `stopAll` still leaves `timeoutTask` alone.